When the Host Scan image is empty, the panel always shows the message saying the data file was backed up, even when the backup copy on disk0 failed and nothing was backed up or deleted. The confirmation should appear only when the backup actually succeeded, so administrators are not misled about the state of their data.

Today the helper that backs up and deletes the data file is void. It runs the CLI copy of disk0:/sdesktop/data.xml to data-bkp.xml and issues the delete only if runCliCommand reports success for the copy. The caller in the empty-image branch ignores all of that, and after calling the helper it shows dataBackupMsg unconditionally. A failed copy therefore still produces a "backed up" dialog, while the original file stays in place. The copy-then-delete ordering inside the helper is already right; the fault is only that the result is lost on the way out.

I'll have the helper return whether the copy succeeded. The caller then shows the information dialog only on true. Returning the copy result rather than the delete result fits the message, which is about the backup. I'll keep the existing behaviour of not checking the delete. The helper is static and package-visible, so other callers probably exist and still need a look. Since Java lets callers ignore a return value, any other call sites still compile as they are, but each may also need to act on the result. A test should check that a failed copy gives no dialog and no delete, and that a successful copy gives both.